The JSON adapter in FragmentSelectionDialogBindingImpl still calls base-class hooks for writing and reading inherited fields under names that no longer match what the binding base type provides. It should use the current hooks, so inherited state keeps round-tripping in the same JSON object as the dialog's own fields.

Right now the writer emits the dialog's own fields, such as the RecyclerView through an AdapterResolver-resolved adapter, then calls writeBaseFields before endObject. The reader sends any unmatched id from its switch default to readBaseField. The sibling bindings use a mix of names: writeBaseFields, writeInheritedFields, writeFields, and readBaseField, readInheritedField, readField. So the base contract has probably been unified. The hooks are now setOnBufferStart$storyly_moments_release for writing and setOnVideoReady$storyly_moments_release for reading. Those names are unclear, but they are the ones every subclass must call. I rename only the calls and keep the arguments and their positions.

The ordering matters. The base write has to stay inside the object, before endObject. The base read in the default branch has to consume exactly one value, or the next id read lands on a value instead of a name. The rest of the hierarchy needs the same switch, and I still need to check the remaining binding classes. A test should round-trip a dialog binding that carries base-class fields and confirm that unknown ids are consumed without desynchronising the reader.